Logging across the app goes through the old in-package helper MyLog in com.pt.leo.util. The project is consolidating on a shared logging utility that lives outside the app package, so every caller should log through that shared logger instead. The loader base class and the repositories, paging loaders, analytics and reporting classes built on it still import and call MyLog. They should use the shared logger with the same messages, tags and levels (debug, info, error, including the throwable overloads), so log output stays comparable. Then the old helper can eventually be retired without touching behaviour.

Right now LoaderRepository imports com.pt.leo.util.MyLog and logs its lifecycle through it. That covers clear, refresh, start, stop, isLoading, hasLoadedAllItems, the start of loadMore, onLoadFinished and the null-element warning in trimNullItems. Some of these calls pass a single message string, for example MyLog.d("Loader clear"). Others pass a tag and a message, for example MyLog.d("Loader", "loadMore start ") and MyLog.e("Loader", "trimNullItems(): find null element"). The need isn't a bug in the loader. The goal is to move all logging onto the shared app.util.Logger so there is one logging entry point and MyLog can go away.

I'm doing a straight swap: change the import to app.util.Logger and rename each MyLog call to Logger, keeping the method name, arguments and message text exactly as they are. I could have kept MyLog as a thin forwarding wrapper and changed nothing here. That would leave two names for the same thing and keep the util class alive, which is the opposite of what we want. Because I'm not rewording any messages or tags, anyone grepping logcat for "Loader" sees the same output.

The main risk is signature coverage. Logger has to offer every overload the callers use. This file needs d(String), d(String, String), i(String, String) and e(String, String). Other callers need e(Throwable, String), as in FollowAndFansListRepository, AbstractListLoader, MessageListRepository and ItemViewModelPagingLoader, and i(String). CommentRepository calls e("CommentCount", e) with a String and then a Throwable. That order has to resolve to a sensible overload on Logger too, and not silently land on some varargs or format variant. I still need to check Logger's actual method list and whether its one-argument forms pick a default tag the way MyLog did. LikeEmojiManager sits in com.pt.leo.util itself, so it used MyLog without an import. It now needs an explicit import of app.util.Logger. I also need to confirm the build pulls in the module or package that provides app.util.

The same rename has to happen everywhere MyLog is referenced, including files I haven't opened yet. A project-wide search for MyLog should come back empty afterwards, or only hit the class itself if it is kept for now. There isn't much behaviour to test. The build must compile with no unresolved MyLog references. A quick run through refresh and load-more on a list screen should show the same "Loader …" lines at the same levels in logcat. Error paths should still print the throwable's stack trace through the e overloads.